Recording a click count is split across a separate request class, ClickCountRequest, while the click-type enum already sits in ClickCountController. The hall-of-fame listener, like other click listeners, has to import both just to log a click. Recording a click should go through ClickCountController alone, so every call site uses one entry point and the split class can go.

When a hall-of-fame card is tapped, this listener starts HallOfFameActivity with the HOF_ID extra. Otherwise it opens ProfileActivity on tab 3. After either launch it builds a ClickCountRequest from the context, a ClickItemType string from ClickCountController (HALL_OF_FAME or ARTIST), the item id or the artist's id, and adapter.source, then calls request(). So two classes take part in one action. I am folding this into ClickCountController, with a constructor of the same four arguments and the same request() method. Each call site then only swaps the class name, and the ClickCountRequest import goes away. The same swap is needed in the sibling hall-of-fame listener, the artist listener, the home view holder, and the Kotlin dispatcher that still uses a similarly named ClickCountRequester. Both old names should go rather than be kept as thin wrappers.

Behaviour should not change. The launch still comes before the count. In the artist branch, getArtist() is still dereferenced, so a null artist would throw. adapter.source may still be null. A test should confirm that each branch calls request() on ClickCountController with the expected type string, id and source, and only after startActivity.